The paging screens drive BRVAH's load-more footer through an interface named like a media player: `Playback`, with `start`, `stop`, `setLooping` and `setMuted`. Those names hide what each call does and make the paging flow hard to follow or change safely. The footer contract, and every host and presenter that uses it, should speak in load-more terms instead.

Today `LceActivity.getLoadMoreFooter()` returns a `Playback` built by `BinderAdapterPlayback` around the `BaseBinderAdapter`. The controller uses it as `refreshLayout`. From its call sites, `start()` marks a failed page, `stop()` a page that loaded with more to follow, `setLooping(flag)` the last page, and `setMuted(hasMore)` whether load-more is on. So `setMuted(true)` actually enables loading, which reads backwards. Nothing is broken at runtime; the naming is what misleads.

I want to rename, not re-map: `loadMoreFail`, `loadMoreComplete`, `loadMoreEnd(gone)` and `setLoadMoreEnabled` mirror BRVAH's load-more module one-to-one, so the adapter class becomes a thin pass-through. Adding a second interface beside `Playback` would leave two names for one thing. The rename spreads to `PagingRecyclerHost`, `PagingPresenter.refreshLayout` (now `loadMoreFooter`), `PagingRecyclerController`, `LceFragment`, the default-argument bridge for `loadMoreEnd`, and this activity's imports and override. Any other implementers or callers probably still need a look. A test should pin down that each footer call reaches the matching load-more module method, and that a null callback clears the listener.